Several screens build a brand-new Volley request queue every time they load data. This happens when the favorites anchor list is fetched, when About Us and Terms load, and when notification images load. Each new queue spins up its own worker threads and cache, and it is only stopped in a callback. That is wasteful and leaks threads if a callback never fires. These screens should use the app's single shared request queue instead.

Today fetchAnchorList in FavoritesFragment calls Volley.newRequestQueue(getActivity()) on every call. It then stops that queue inside both onResponse and onErrorResponse. TermsFragment and AboutUsFragment follow the same pattern. NotificationActivity lazily keeps its own imageQueue and stops it in onDestroy. Every one of these queues starts its own dispatcher threads. If the fragment goes away before a callback arrives, the queue is never stopped. The project already has com.quaronor.network.VolleyManager, so I'll get the queue from VolleyManager.getInstance(getActivity()).getRequestQueue() in the fragments and from VolleyManager.getInstance(getApplicationContext()).getRequestQueue() in NotificationActivity.

Stopping the queue is the part that needs care. Once the queue is shared, calling requestQueue.stop() in a callback would halt requests belonging to the whole app. Every stop() call therefore has to go. In NotificationActivity the imageQueue field and the onDestroy override that only stopped it go as well. The unused Volley imports go too.

I'm not adding cancellation tags in this pass. Callbacks can still fire after the fragment detaches, and getActivity() inside them can return null. That risk existed before and stays the same.

A test should pin down three things. Repeated fetchAnchorList calls should reuse one queue instance rather than creating new threads. After one response, later requests on other screens should still run, which shows nobody stopped the shared queue. Progress dismissal should still happen on both success and error.